The auto-row state collector picks its failure and success handling by the position of each status value in the status enum. Reordering or inserting values in that enum would silently run the wrong branch. The collector should react to the error and success statuses by name.

Right now AutoRowStateCollector.emit switches on state.viewStatus.ordinal. Ordinal 2 resets the matching rows as a failure, and ordinal 3 stores the received list on the rows whose logicTag equals homePageAutoRowList?.first. The comment above the switch already admits that reordering the status enum changes which branch runs. That coupling is the whole problem. The same ordinal pattern appears in the continue-watching and exclusive-offers collectors, the profile edit dialog, and the profile helpers, so I am fixing them together.

I will switch on the ViewStatus value itself and match ViewStatus.ERROR and ViewStatus.SUCCESS, importing app.loading.state.ViewStatus. I am not adding named int constants, because they would still depend on position. This assumes 2 and 3 currently line up with ERROR and SUCCESS. That is probably true, since the profile dialog's comments tie 2 to an error and 3 to success, but I should confirm it against the enum.

Any other status still falls through untouched. A test should emit ERROR, SUCCESS and some other status, and check that only the rows with the matching logicTag are updated in each case.